AdvancedScaffold no longer builds because its calls to the shared components use parameter names those components do not have. These are the top bar's navigation click, the loading dialog's message and the preview's action item. Callers across the app are moving to one consistent naming scheme. The scaffold should compile again and keep its behaviour.

AdvancedScaffold passes its back/home click to the top bar as onClickNavigationIcon. It gives the loading message to SimpleWorkingDialog as msg. Its preview builds an ActionItem with imageVector, id and onClick. These names do not match the shared component signatures, which use titleIconClick, subTitle, and name/icon/action. The neighbouring screens are already being moved to that same vocabulary: subTitle on ConfirmDialog, and isLoading, loadingMessage and onBack on the scaffold itself. So the fix here is to rename the arguments at each call site. Adding aliases or overloads in the components would only keep two naming schemes alive.

Behaviour has to stay the same. The navigation click still calls onBack only when showBack is true and onBack is non-null. The loading dialog still shows only while isLoading. The preview's ActionItem now needs a name, so I give it "Editar" to match the edit icon. The callers of AdvancedScaffold elsewhere probably still need a pass. A build plus a render of the preview is the practical check.